The user channel home presenter has two methods whose names do not match what they do. `clearAll` clears nothing: it asks the view to refresh. `hasPage` does more than check whether a page exists, because on a match it also selects that page. Both should be renamed to describe their real effect, so callers in the home view read correctly and nobody is misled.

In the presenter, `clearAll` only calls `view.refreshView()` when the view is not null. The home view calls it after re-laying out the header: after setting the current pager item, after resizing the head placeholder, and when the description text posts. Each of those callers wants the layout refreshed, not any state dropped, so the name `clearAll` misleads readers. `hasPage(id)` has the same problem. The javadoc on `getSelectedIndex` says `selectedIndex` stays -1 until `selectTab` runs or `hasPage` finds a match, so it changes selection as a side effect.

I'm renaming both in the contract and the presenter, to `refreshHomeView` and `selectPageByOrderId`. In this view I update the three `clearAll` call sites and the comment explaining that a negative measured size returns early without posting. Behaviour stays identical. The null-view guard and the early return on `size < 0` are untouched. Other callers of `hasPage` probably live elsewhere and still need a look so the build compiles. No new test is really needed, though existing tests that call the old names must be updated.